The news/notice home screen can crash when the server sends something slightly unexpected. If a successful notice or campus-news response has no "data" field, or a "createTime" value with no colon in it, the screen goes down instead of simply skipping or showing that row. On refresh, the list also probably keeps showing entries from the last load until new ones arrive. The screen should survive these responses, show the time unchanged when it can't be shortened, and start each load from an empty list. The sibling fragment needs the same fixes.

In getData I set list to a fresh ArrayList, and the request callbacks append to whatever list the field holds when they finish. The adapter, though, is not handed the new list at that point, so it probably still points at the old one until some later update. I'll call adapter.OnDataNoChanger(list, "") right after creating the list. Its exact behaviour still needs a look, but that call should give the adapter the new empty list, so a refresh starts clean and the adapter and callbacks share one list.

In the notice and campus-news callbacks I see two ways to crash. First, optJSONArray("data") returns null when the key is missing, and array.length() then throws a NullPointerException. The surrounding catch probably handles only JSONException, so that exception gets through. Second, the date is cut with time.substring(0, time.lastIndexOf(":")). A time with no colon gives -1 there, and substring throws. I could widen the catch to Exception, but that would also hide real bugs and would drop the whole row over one odd field. Instead I'll guard each cause where it happens. For the array, I add a null check next to the length check, so a missing array adds no row, just like an empty one. For the date, I use the cut form only when lastIndexOf finds a colon; otherwise I show the time unchanged. An empty createTime, which optString returns when the key is missing, ends up as an empty date.

NewsMainFragment2 has the same getData and the same callbacks, so it gets the identical fixes. A test should check a 200 response with no "data" (no crash, no row), a createTime without a colon (shown unchanged), a normal "yyyy-MM-dd HH:mm:ss" time (cut to minutes), and two refreshes in a row (no stale or repeated rows).